The voucher-code dialog no longer builds against the project's current libraries. It uses a string-emptiness helper, a way of reaching the host activity, and a receiver-export constant that do not reliably resolve there. The same emptiness helper breaks other screens, which also need to move off deprecated synthetic view access. The dialog should compile again and behave exactly as before. It should trim the voucher on error, listen for the consent SMS, and auto-fill and submit the code. Registering for the SMS broadcast should still work on Android 13 and later.

Today DialogVoucherCode reaches its host through getLifecycleActivity() in several places. It uses that to start SMS user consent, to check isCanShowDialog on a BaseActivity, to register and unregister the SmsBroadcastReceiver, and to post the filled-in OTP on the UI thread. It checks strings with StringUtils.isNotEmpty. On Tiramisu and above it registers the receiver with ContextCompat.RECEIVER_EXPORTED. These three references are what probably stop it compiling now. The dialog extends DialogFragment directly, so a lifecycleActivity accessor that other fragments get from BaseFragment may not exist for it. The blankj StringUtils in use may not offer isNotEmpty. The androidx core version may not expose the compat flag.

For each one I want the plainest replacement that means the same thing. I will use the standard Fragment activity property, since it is nullable exactly as the old call was used with ?. so a detached dialog still quietly skips the work. For emptiness I will negate StringUtils.isEmpty, which treats null and zero length as empty, the same meaning as before. The export flag only matters inside the SDK_INT >= TIRAMISU branch, so the platform android.content.Context.RECEIVER_EXPORTED is available there. I could instead bump library versions or add a local extension named isNotEmpty. That would touch far more than these call sites, while the negated form is direct.

The edge cases are unchanged. showMessageError trims the last character only when the voucher is not empty, so an empty field is never cut. The OTP is set only when fetchOTPCode returns something non-empty. The consent intent is still launched only when the host is a BaseActivity reporting isCanShowDialog. unregisterReceiver can still throw when the receiver is not registered, and the try/catch with safeLog stays.

The same emptiness swap has to go into SubInfoViewModel, InfinityHistoryAdapter and SelfRegistrationFragment. That fragment also drops kotlinx synthetics for view binding, with getters keeping the old view names. Its edit_otp reference becomes otp_te, and its province, district and precinct callbacks take List instead of MutableList. Other callers of isNotEmpty or getLifecycleActivity still need a look. A test should check four things. showMessageError removes exactly one trailing character from a non-empty voucher and leaves an empty one alone. A non-empty OTP fills the field and puts the cursor at its end. An empty extraction leaves the field untouched. On API 33 and above the receiver is registered with SEND_PERMISSION and the exported flag.